Several shared classes in the game have names that do not say what they are: the map/world object, the per-player class, the image and sprite helper, the general utility class, the portrait card, and the type of the screen's listener. Some of their fields are also vaguely named, such as the per-car figure used for holdings. The project is moving these to clearer names, and the player-selection screen has to follow. After the rename, the screen should compile against the new names and behave exactly as before. The drawing, the portrait layout and the value figures it shows must not change.

The player-selection screen depends on almost every shared type being renamed. It keeps the game map, the array of players and a listener as fields, plus one portrait card per player. It loads every image through the static helpers on the image loader class: loadImage, loadImages and drawSprite. It also builds two digit sheets with that class's three-argument constructor, a sheet image split 10 by 1. The utility class draws the outlined name and the three right-aligned numbers. The bonus for the selected player is summed over the map's carStats as holdings times the per-car figure, divided by 100.

None of this is broken in behaviour. The trouble is that the names no longer match what the classes do, and the project is renaming them as a whole. Once the renamed types exist, any file still using the old names will fail to compile, so this screen has to move in the same step as everything else. Related files are changing at the same time: the dialogs switch to the new player, world, image and utility names, and their base class gets a new name too.

I'll update the references in place rather than leave the old names behind as thin subclasses or forwarding wrappers. A shim would keep two names alive for one concept, which is the confusion the rename is meant to remove. And the renamed player and world types are used as field types and in array element types, where a subclass alias would not fit cleanly anyway. For this screen that means the player and map fields and the constructor parameters, the portrait array and its element type, and the cast in paint when pulling cards out of portraitOrder.

There are a few details to check. The renamed image class has to keep every member the screen uses: loadImage, loadImages with a count, drawSprite with the same argument order, and the constructor taking an image and two ints. The utility class has to keep drawOutlinedText and drawNumberAligned with the same signatures. The per-car field changes from value to price, and only the name should change, not its meaning. Otherwise the bonus figure shifts, including the per-holding truncation from integer division. The listener's new type name is a bit unclear for how it is used here, so I'll check that it still offers whatever this screen calls on it elsewhere in the class.

Nothing about layout or state changes. The overlap of 2, the leftX and rightX arithmetic, the reverse-order insertion into portraitOrder, and the clip reset before the arrows are drawn all stay as they are. The pp0 to pp3 switch still leaves null images for other character ids. Comments that mention the old type names, like the one in the jail panel, should be brought in line too. The remaining callers across the project probably need the same pass, and I'll search for any leftover uses of the old names.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down the bonus calculation for a known set of holdings and car prices, confirming that the renamed price field gives the same truncated sum and total as before. It should also confirm that the portrait x positions still come out as leftX + 13 + i * 36 at y 65.